The game-start walkthrough only plays the Lua calls and always logs in with the right password, logging in again on its own after "onlogin". It cannot show what happens when the player presses the back key, when the login or exit page calls back into the game (back2Game, quitGame), or when a password is refused. These paths now behave differently: back goes through the SDK's exit, and a refused password keeps the page open. I want -Dlua to accept "back", "page|METHOD" and "login|PASSWORD" steps, with each step reporting the open page and whether the game ended.

Today `start()` splits -Dlua on ";" and sends every entry through `AppInterface.call` as a Lua call. After each step it idles, shows the screen and prints the new YW logs. `pageLogin()` always signs up a fresh account with "secret1" and logs in with the same password. The loop also calls it on its own after an "onlogin" step. So the walkthrough can only show the happy path. The back key, the page's own calls into `JavaInterface`, and a login the server refuses all go unseen. Those are the paths that are changing in `AppActivity`: back now goes to `UnionJSDK.onBackPressed` and `onBackGameEntranceBefore` instead of `super.onBackPressed()`, and a code-83 refusal leaves `is_switchaccount` set and the page open.

I keep the same one-line command format and add three verbs beside the Lua calls. "back" calls `activity.onBackPressed()`. "page|METHOD" invokes a no-argument method on the current `WebLoginFragment`'s `JavaInterface` by reflection. "login|PASSWORD" runs the login page with that password. Reflection costs little here. It covers back2Game, quitGame, backPress and any other no-argument method without a switch that would need updating, and an unknown name fails loudly as an `IllegalArgumentException` naming the call. The catch is `ReflectiveOperationException`, which also wraps an exception thrown inside the method, so that surfaces with the cause attached. `pageLogin` takes the password and uses it only for the login; the sign-up stays on "secret1", so any other password is a refusal.

The automatic `pageLogin()` after "onlogin" has to go. If it stays, a refused-password step can never come between the switch and the new login. Instead the default CALLS ends with "onlogin|; login|secret1". The default run still switches accounts and logs back in, and a user can put "login|wrong1" before it to watch the page stay open. The first `pageLogin("secret1")` before the loop stays as it was.

After each step I print which page is open: the last URL loaded by the fragment's WebView, or "none" when `WebLoginFragment.getCurrent()` is null. That shows whether back moved the page, closed it, or brought up the exit notice. The cast of `getView()` to `WebView` matches what the glue test does, so the fragment's view is probably the WebView itself. The "page" verb assumes a page is open. Called with none, it fails with a null pointer from `getCurrent()`, which at least makes the bad step obvious.

quitGame ends the game by killing the process, and under Robolectric that is only visible through `ShadowProcess`. So I set a known pid before building the activity and check `ShadowProcess.wasKilled(PID)` after each step. When it is true I print that the process ended and break out, since later steps would run against a dead game. The final screenshot is still taken after the loop. The class comment needs the new verbs and the meaning of the login password spelled out, since -Dlua is the only interface.

This class is a walkthrough printed to the console, not an assertion suite, so the behaviour itself should be pinned in the glue tests. One test should check that a refused password gives "onSwitchAccount:83:" with the page still open, and that the later good login gives 951 and clears `is_switchaccount`. Another should check that back first calls goBack in the WebView history, then closes the page with code 24, then reaches the exit notice. The walkthrough only has to run the default calls to the end, and stop cleanly when "page|quitGame" kills the process.